The forest game screen, which is being built out in the home tab, needs a few things from the shared-preferences helper that it does not offer today. It needs a boolean read and write in the same static style as the existing long and string helpers. It needs direct access to an editor. It needs a way to read a model stored as JSON under a key. And the current queue tree needs to never come back null, so that game code can work out the next tree without null checks.

Today the companion object of SharedPrefManager has getLong and a putBoolean that opens its own editor. It has no boolean getter and no variant that writes through an editor the caller already holds. The new game code is written against getBoolean and saveBoolean names. I'll add those as thin @JvmStatic wrappers next to putBoolean, and leave putBoolean as it is. I'll also add an editor property beside the prefs aliases. It returns a fresh preferences.edit() on every read, so each access gets its own editor. Callers must put and apply on the same instance they got.

For stored models, moshiConverter is already a private field, so a generic getModelFromSharedPreference taking a KClass fits naturally. It returns null for a missing or blank string. It also returns null when conversion throws, so a malformed or stale payload reads as "nothing saved" and does not crash the game screen. That does hide parse failures, which I accept here.

currentQueueTree currently returns a nullable QueueObject straight from getCurrentQueueTree(). I'll make the property non-null and fall back to Utils.getDefaultQueueObject(). I chose that over changing getCurrentQueueTree itself, because other callers of the getter probably still rely on seeing null. I should check the Java and Kotlin users of currentQueueTree: any existing null checks become redundant, and any code that treated null as "no queue" will now see the default object instead. I also need to confirm that the default object's id makes sense for findCurrentTree. Tests should pin three things: getModelFromSharedPreference returns null for missing, blank and malformed JSON; the boolean round-trip works; and currentQueueTree returns the default when nothing is stored.